The profile screens, the work and like page fragments and the fans activity pass bundle keys such as "page_name", "user_id", "fans_page_title" and "fans_page_user_id" as string literals typed again at every put and get site. The page-name values are also typed again at every site. A typo in any one of them silently breaks a page, for example leaving the grid empty or the fans page without its title. Each key and value should be defined once and shared by every sender and receiver.

Today ProfilePageFragment builds the fans intent with the literal keys "fans_page_title" and "fans_page_user_id". It builds its UserWorkFragment pages with "page_name". UserWorkFragment, MyWorkFragment and WorkFragment read and save those same keys, plus "user_id", as separate literals. They also compare pageName against "my_videos_page" and "like_videos_page" by hand. Nothing ties a sender to a receiver, and any page name other than those two leaves the fragment with no observer and an empty list. I'll point everything at constants. The fans keys go on UserFansInfoActivity, the activity that reads them. PAGE_NAME and USER_ID sit next to the existing PAGE_WORK and PAGE_LIKE on MyProfileFragment, which the profile page already uses as page values.

Behaviour should not change as long as the constants hold the old strings, which I still need to confirm. UserFansInfoActivity has to declare and read its two keys, and MyProfileFragment has to expose PAGE_NAME and USER_ID. A test should build each page through the fragment, recreate it from saved state, and check that the right list loads. It should also check that the fans activity receives the title and user id.